The browser-risk warning dialog on the wallet record detail screen should show the transaction link in one colour, followed by the risk warning text in another. The message is built wrongly today: the chain leaves the span builder too early, so the warning text loses its colour or the code does not compile. Both parts need their intended colours.

In showBrowserRiskDialog I build the message by appending transactionLink, colouring it with text_3_FFFFFF, and then calling create() in the middle of the chain. With the SpanUtils builder, create() flushes the pending piece and returns the plain SpannableStringBuilder. The following append and foregroundColor calls then run on that builder and not on SpanUtils. That builder has no foregroundColor, so the call probably fails to compile, and browser_risk_content would never get its text_1_FFFFFF span. The fix is to drop the early create() and keep chaining on SpanUtils: append the link, colour it, append the content, colour it, then build() once. Each append flushes the previous piece with its own styling, so this is the pattern the builder is meant for.

If transactionLink is empty, flush skips it and resets the style, and the content still gets its own colour. A test should check three things: the text is the link followed by the content, a ForegroundColorSpan covers only the link range, and another covers only the content range.